The generated view binding classes look up view IDs through `R.ResourceIds.*`, which is not where Android puts view identifiers. The bindings should resolve their child views through the project's standard generated resource ID class, so the code builds and binds the right views.

This binding's `bind` method walks a labelled `missingId` block. It sets `id` for each required child and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so the failure can name that ID. Each ID is taken from `R.ResourceIds`. Android generates view IDs into the `R.id` nested class, so these references probably don't resolve, and the same pattern repeats across many binding classes and at least one activity's `onClick`. The fix is to point each reference at `R.id` and leave the lookup order and the break logic as they are. The order decides which ID gets reported when several views are missing.

I could add a `ResourceIds` alias, but that would keep a nonstandard name that the rest of the Android tooling expects as `id`. Renaming the references is simpler and matches the other bindings being corrected. Other files that still use `R.ResourceIds` need a search. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing `txt_item_weak_points_name` reports that ID first.